Building `RecordsetFieldDisplaySchema` instances leaves the field's value type unpinned. Report code uses the raw `Builder`, and the parser uses a diamond in a chained call. As a result, converter lambdas are not checked against the real value type and the compiler flags the calls. Each schema should carry its actual value type.

In `RestReportTableRecordsetParser`, the generic helpers that take a typed converter build the schema with `new RecordsetFieldDisplaySchema.Builder<>(fieldName)` and then chain `.units(units)` and `.stringConverter(converter)` or `.numberConverter(converter)`. A diamond at the head of a method chain gets no target type. The compiler therefore probably infers `Object` for the builder's type argument, and the method's `T` never reaches the converter call. Writing `Builder<T>` explicitly ties the builder to the method's type parameter, so the converter is checked as a function of `T`.

The report classes have the same problem in raw form: `new RecordsetFieldDisplaySchema.Builder(deviceSerialField)` and similar. I give each one the type its converter expects. That is `DeviceSerial` for the serial columns, `Long` for the timestamp formatter, and `Double` where `numberConverter(val -> val * 100.0)` is used. Builders with no converter, such as the `SiteName` ones that only call `.type(...)`, can stay raw for now. A compile-level check is the real test, with no new raw or unchecked warnings at these sites. A quick rendering test for a device-serial column that outputs `getSerialString` is also worth adding.